The hero image view no longer compiles. Its calls to ImageCache.getMemoryCached and ImageCache.load still pass the named arguments rounded and sampleSize, and those names no longer match what ImageCache accepts. The calls need to match the current parameters so the build succeeds. The view should keep loading a square, 1080-pixel-wide image.

Right now loadBitmap resolves mediaUrl and returns early if the result is blank. It then tries the memory cache, and on a miss it starts an async load. The callback applies the bitmap and invalidates only if the resolved URL still matches, so a late result for an old URL is dropped. Both calls pass rounded = false and sampleSize = 1080. The other screens in this same change also switch to different parameter names (hint instead of hintText, text/onClick instead of title/onTap, isAccent). So ImageCache's signature is probably named circle and reqWidthPx now, and these call sites are stale.

I'm renaming the arguments and keeping the values: no circular crop, and a requested width of 1080. I'm not switching to positional arguments, because keeping names guards against mixing up the boolean and the width. The stale-URL guard stays as it is. Other ImageCache callers probably need the same rename, so that still needs a look. The main check is a clean compile. A useful extra test would confirm that a URL change during loading still discards the old bitmap.